When an attachment can't be read while the send-zip worker builds its ZIP archive, the error is only logged and the worker still returns a path to an archive missing that file. That incomplete archive should not be delivered; the worker should fail instead.

Right now SendZipWorker creates a ZIP through MediaStore, opens an output stream, and adds each attachment inside its own try/catch. When adding one fails, the catch logs "couldn't add attachment file to zip" through MTLogger and moves on to the next attachment. The outer try is meant to catch write failures, log them and rethrow so no path comes back for a partial archive. The per-attachment catch swallows its exception before it gets there, so a missing or unreadable attachment quietly yields an incomplete ZIP that looks successful.

The smallest fix is to keep the log in the inner catch and then rethrow. The existing outer handling then treats this like any other write failure. I'd rather not drop the inner try, because its log message names the attachment step. I also don't want to skip bad files and carry on, since that is exactly the silent loss I'm trying to stop. I still need to check what the outer handler does with the half-written MediaStore entry. Probably it should be deleted so a stray file isn't left behind. Tests should cover an unreadable attachment and assert that the worker reports failure and returns no path. They should also confirm the all-readable case still succeeds. I'll update the outer comment so it mentions unreadable attachments.